The main window's setup code passes bare numbers where Swing and AWT have named constants: the rulers are built with 0 and 1 for orientation, the status label gets 2 for alignment, and its font is derived with style 1 plus a comment explaining that this means bold. Readers have to know or look up what each number means. Other dialogs have the same habit with font styles. The wanted outcome is code that states its intent directly, with identical on-screen behaviour.

Right now `hRuler` is created with `new Ruler(DisplayUtil.SCREEN_WIDTH, 0)` and `vRuler` with `new Ruler(600, 1)`. The second argument is evidently the orientation, and 0 and 1 equal `SwingConstants.HORIZONTAL` and `VERTICAL`. Before I swap them, I still need to confirm in `Ruler` that its constructor really reads that argument as an orientation and compares it against those values, or at least against the same numbers. The status area is `new JLabel("", 2)`, where 2 is `SwingConstants.LEFT`. Its font comes from `deriveFont(1, 11.0F)`, where 1 is `Font.BOLD`, and there is a comment explaining it.

Using the named constants is a pure readability change. The values are the same, so layout, alignment and font stay exactly as they are. I'm not touching `Ruler`'s signature, for example by adding an enum. That would ripple into every caller and is more than this cleanup needs. With the constant in place, the "Style 1 is bold" comment becomes redundant, so I'll cut it down to "Bold, at 11 points."

I'll add the `SwingConstants` import. I need to check whether `java.awt.Font` is already imported here. The same cleanup applies in `EditTabPanel`, where a button font uses `deriveFont(1)`, and in `WelcomeScreen`, where the title uses `deriveFont(1, 16.0F)`. Both get `Font.BOLD` and the `Font` import. No tests should be affected. If anything is pinned down, it should be that the status label stays left-aligned and bold at 11 points, and that `hRuler` and `vRuler` keep their orientations.